Lists of points of interest need to show a check mark on any POI the traveller has already planned for a given date in their main trip. Today nothing answers "is this POI visited on the trip day that holds this date?", so the lists cannot mark it. The check should count a visit in any period of that day. It should match the POI by whichever of its server, shared or local ids the visit carries. It should answer false when there is no date, no main trip, or the date falls outside the trip.

The Note class already holds small static lookups against the database, such as the check for stored opening-hours rules by mtrip id. None of them relates a POI to the trip's visits on a calendar date. Visits in ZVISIT are keyed by trip and day number, not by date. So I have to turn the date into a day number first. I take the main trip through Trip.getMain. I count whole days from the start of the trip's first day to the start of the date's day, using TimeUtils.startOfDay and daysBetween, then add one. Rounding the day difference keeps a daylight-saving shift from dropping a day.

A visit can point at its POI in three ways: ZPOI holds the mtrip id, ZPOIIDSHARE the shared id, and ZPOIIDLOCAL the local id. Callers hold the POI's Z_PK, so the query looks up each of these ids from ZPOI by primary key. It matches only non-empty ones: ZPOI and ZPOIIDSHARE must be above zero, and ZPOIIDLOCAL must not be null or empty. Without those guards, an unsynced POI with id 0 or an empty local id would match unrelated visits. I leave ZPERIOD out of the filter so any period counts, and LIMIT 1 keeps the query cheap for a list.

Several cases return false at once: a null date, no main trip, a start of zero or less, or a day number below 1 or above trip.getDays(). Errors are logged with AppUtils.logError and also give false, and the cursor is always closed. The caller argument is not used for the result; the list passes it so we know who asks for check marks. Tests should cover a visit on day one and on the last day. They should cover dates just before and after the trip, a match through each id kind, and a POI whose ids are zero or empty next to such visits. The list adapters that draw the marks also need wiring, which I still have to look at.